In NullableInteger.equals, the result flag has the meaningless name `z`, which makes the comparison logic harder to read and review. It should get a descriptive name. Equality behaviour must stay exactly as it is, because other code may depend on it.

Right now equals in NullableInteger starts a boolean `z` as true and leaves it true when `this == obj`. It sets the flag to false when obj is null or when the classes differ. Otherwise it casts to NullableInteger and compares `value` in a null-aware way: two nulls match, and a non-null value is compared with equals. A single return at the end gives back the flag. The logic is correct, but `z` tells a reader nothing about what is being tracked.

I am only renaming the local to `equal` everywhere it appears. I could also restructure the method into early returns or use Objects.equals, and that would be tidier. But it adds risk to a pure readability cleanup, so I am keeping the control flow the same. The getClass check stays, which keeps subclasses from comparing equal to each other. Existing tests, if any, should still pass. A test could confirm that two nulls are equal, null versus a value is not, matching values are equal, and different subclasses are not equal.